The view-model factories disagree about which navigation handler type they inject. DraleRioViewModel_Factory, like several group factories, still wires its base-class nav handler field through the old `navigation.NavigationHandler` type. Other factories import `navhost.NavHandler` or mix both names. The factories also depend on a local `inject.Provider` instead of the standard `javax.inject.Provider`. The factories should all use the single `app.navhost.NavHandler` type and the standard Provider interface. Then the dependency graph resolves one navigation handler consistently, and the generated factories line up with the rest of the injection setup.

Right now DraleRioViewModel_Factory imports `navigation.NavigationHandler` and declares `navHandlerFieldProvider` as `Provider<NavigationHandler>`. It also takes that same type as the last of the fourteen parameters, both in the private constructor and in `create()`. The class implements `Provider<DraleRioViewModel>` through `inject.Provider`. Sibling factories such as GroupManageAdminsViewModel_Factory and CreateGroupViewModel_Factory import two navigation types from `navhost` and `navigation`, with the names swapped between packages. One comment in CreateGroupViewModel_Factory even warns that the field handler is a different type from the constructor's NavHandler. That split is the root problem: two near-identical handler types in two packages, so the wrong provider can be bound.

I am converging on one type, `app.navhost.NavHandler`, and switching to `javax.inject.Provider`, rather than keeping both handler types and documenting the difference. In this file the change is only at the type level. I retype the field, both constructor/`create()` signatures and the import. The parameter order and the assignments stay as they are, so the position-matched wiring to the base class setter still holds. I suspect the `get()` path that hands this provider to the base class setter needs a look, so that its parameter type accepts `NavHandler`.

The same edit has to land in every factory that uses the old types, including the group-management, create-group and membership factories. The base view model's nav handler setter and whatever module binds the handler probably need to move to `app.navhost.NavHandler` too. The outdated comment in CreateGroupViewModel_Factory should be revisited. A test should build each factory through `create()` and call `get()`. It should check that the view model receives the bound `NavHandler` instance in both the constructor slot and the field slot where both exist.